The login-at-start test only checks that the backend's user id is positive after signing in from the splash. That passes even if the device was never linked to the user, or the account was saved with the wrong type or name. The test should confirm what the backend actually stored.

Right now the login-at-start test checks Constants.isLogged, then checks that Constants.BACK_ID_USER is greater than zero, then checks the drawer's user name and visibility. The id assertion proves almost nothing. Any positive number satisfies it, even one that isn't tied to this device or to "cinefila". The replacement backend the tests run against records devices and users, so I can query it instead of trusting the client's constants. I'll replace the positive-id check with three checks: the device at BACK_ID_DEVICE has an id_user equal to BACK_ID_USER (compared as strings), the user at BACK_ID_USER has type "1", and that user's name is "cinefila".

Reading stored records from ReplacementBackend.device matches what the push-registration and right-drawer tests are moving toward, so the suites stay consistent. Checking against preferences or constants would only restate client state. I'm assuming type "1" is what this sign-in path should record, and that is worth confirming against the backend code. The existing UI assertions stay as they are.